OutDialog and several other screens still wrap findViewById calls in explicit casts such as (Button). The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should not change.

In OutDialog's setup, both out_Btn and cancel_Btn are fetched with findViewById and cast to Button before click listeners are attached. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it does not change the runtime check: the implicit conversion to Button still fails if the layout ever binds a different view type to those IDs. Adding a null check or switching to view binding would go beyond a tidy-up, so I am only dropping the casts.

The same pattern appears across the project: the WebView in WebviewActivity, the back and home ImageButtons in several activities, the ListView, and the dialog views in the messaging service. Those should get the same treatment so the style stays consistent. No test can observe this. Compiling cleanly and a quick check that the exit and cancel buttons still respond is enough.